The dashboard custom-block setup screen has fallen out of step with the shared components it uses. The reorderable list, the swipe-to-reveal row, the app button, the progress notification, the bottom sheet data, the screen-state base type and the dashboard widget model have all changed their signatures, so this screen no longer builds against them. It needs to use the current names and shapes again. Reordering, swipe-to-delete, the add button, the progress dialogs and the toolbar cleanup on leaving should all behave as before. The preview state and sample widgets must compile too.

Today the screen wires its widget list to the reorderable helper through `onMove`, `onMoveEnd` and `onDragStart`. `onMoveEnd` persists the new position through `onChangeWidgetPosition`, and `onDragStart` fires `hardwareManager.vibrate()` with no argument. Each row is a `RevealSwipe` that passes an empty `hiddenItemsEnd` and puts the delete action in `secondaryItems`. The add button passes `leadingIcon`. The progress notifications pass `progressParams`. The preview builds widgets with a `position` field and implements the screen state as an interface. All of these targets have moved, so the fix is to follow the shared APIs rather than wrap or shim them locally.

For the reorderable list, I map the persistence callback onto `onSettle`, which keeps `screenState.widgets.move` in `onMove` for live visual reordering. The haptic moves to `onSettleEffects`, and `vibrate` now takes an explicit duration, so I pass 100. The name suggests the haptic may now fire when a drag settles rather than when it starts. I need to confirm that in the helper before calling the behaviour unchanged. I keep the launch on `coroutineScope` because `vibrate` is probably still suspending.

The swipe row no longer has a separate secondary slot. The delete `RevealSwipeItem` list goes straight into `hiddenItemsEnd`, and the placeholder empty end list disappears. That should still reveal delete from the same trailing edge, but I should check which swipe direction `hiddenItemsEnd` binds to and whether `revealSwipeState` needs any new setup. The button parameter becomes `leadingIconId`, and both `showProgress` calls switch to `params =`. Their titles for adding and deleting a widget stay the same.

Two smaller type changes follow. `BottomSheetData` can drop its explicit `DashboardWidgetType` argument because inference from the surrounding `SelectFromFlowList` content now resolves it. If inference fails, I restore the argument. `SettingsDashboardSetupCustomBlockScreenState` is now a class the preview object must extend with a constructor call. Since `handleEvent` and `widgets` are still overridden, they are probably abstract or open members. The sample `LastDocsWidget`, `NewDocsWidget` and `PinnedDocsWidget` use `positionIndex`. I should search the rest of the screen and the view model for any remaining reads of `position` on `DashboardWidget`.

The toolbar cleanup is the delicate part. The `DisposableEffect(Unit)` currently returns `onDispose { toolbarState.reset() }`. Other screens are moving to shared disposable helpers, such as `ViewModelDisposable(model)` elsewhere, and here the equivalent is `ToolbarAdditionalDisposable(toolbarState)`. It has to return a `DisposableEffectResult` that resets the toolbar. Otherwise the title, scroll binding and action content would leak into the next screen, which is exactly what the existing comment warns about. I'll read that helper to make sure it resets the same state rather than only part of it.

There is no logic change worth a new unit test, but a few things deserve pinning. The preview state and preview view model must construct without errors. A drag-and-drop that settles must call `onChangeWidgetPosition` exactly once with the from and to indices. Swiping a row must still expose the delete item. Leaving the screen must leave the shared toolbar reset. A manual run through adding and deleting a widget should show both progress dialogs with the right titles.